The image picker screen, where the user chooses camera or gallery, crops the picture and moves on to the chosen editor, is written against classes and methods with short, unclear names. Its base activity, the native ad loader, the snackbar, the crop view and the file provider are all used this way. Nobody can read or maintain it, and it cannot move to newer library versions. It should use the public AndroidX, Google Mobile Ads, Material and image-cropper APIs. What the user sees and how the ads behave should not change.

Right now ChooseOption extends a class called j and uses terse calls throughout. The share native ad is built by hand. There is a context null check, then a builder taken from an ad client and an adapter creator. Then come three separate try blocks that catch RemoteException and log it, for the native ad listener, the AdListener and a positional options object. A final try builds an f loader, and if that throws, it falls back to a loader wrapped around an empty stub. The ad-loaded receiver is registered through b.q.a.a_2.a(this).b. The snackbar uses j, k, l, b(3) and a field c_4. The crop view uses e(90) and f(5, 5). The camera URI comes from FileProvider.a(context, name).b(file).

The problem is that none of these names say what they do. They also reach into classes the libraries don't promise to keep, so any dependency bump breaks the screen. Every one of these has a documented public equivalent, so I'm going to rewrite the calls rather than wrap them. The base class becomes AppCompatActivity. The fields become NativeAd and AdLoader. The receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver. The crop calls become rotateImage(90) and setAspectRatio(5, 5). The file URI comes from FileProvider.getUriForFile with the same authority string.

For the ad loader I'll use AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, then loadAd with a fresh AdRequest. The builder handles the remote calls itself and exposes no RemoteException. That means the per-step try blocks and the empty fallback loader have nothing left to guard, so I'm dropping them instead of porting them. The positional arguments of the old options object are unclear to me. I'll pass a default NativeAdOptions and accept that this is a judgement call: if a specific media aspect ratio or choices placement matters, it can be set explicitly later. The same goes for snackbar.b(3), whose argument is unclear. dismiss() is the public way to close the snackbar, and that is what the permission-granted branch needs.

There are a few edges to handle. getView() returns a View, but the code reads the content layout with getChildAt(0), so I cast it to ViewGroup. That still assumes the first child is a SnackbarContentLayout, which is the same assumption as before. nativeAd.a() in teardown becomes destroy(), still guarded by the null check. Offline, the card still goes GONE and no receiver is registered. I need to check that the unregister path elsewhere in the file also uses LocalBroadcastManager, or else registration and removal won't pair up.

Other things have to move with this. NativeAdHandler must implement the public on-native-ad-loaded listener and AdListenerAdapter must extend AdListener, or the builder calls won't compile. That still needs a look. The sibling activities, NeonEffectActivity and ImageEditActivity, get the same base-class, broadcast-manager and interstitial rewrites, so the whole app sits on one API surface. The build probably needs explicit appcompat, localbroadcastmanager and a mobile-ads version with the nativead package, which I should confirm.

A test should launch ChooseOption from an intent carrying the "data" extra and check that the rotate button and the square/free-size toggles act on the crop view. It should deny the storage permission and see an indefinite snackbar with an ENABLE action, then grant it and see the snackbar dismissed. It should check that the camera intent carries a content URI from the com.norberel.photolabeditor.fileprovider authority with request code 1888. With a test ad unit, loading should reach the handler without crashing.